The pass-read user tree decides which users are already marked as passed with its own substring test on the ';'-joined id string. A last id with no trailing ';' goes unmarked, and comma separators are not understood. Marking should match whole ids, the same way the other organization trees do.

Today both the selectedPassRead branch and the userIds branch prepend ';' to the id string and search it for ";" + id + ";". This matches whole ids only when each id is followed by a semicolon. A string like "a;b" therefore never marks user b, and ids separated by ',' are never found. The other trees do their own variants: some split on ",;" and use ArrayUtils.contains, and one uses StringUtils.contains with the same ';' wrapping. I want every tree to go through one shared whole-id check in FrameworkUtil so their behaviour agrees. Patching the string trick here, for example by also appending a trailing ';', would leave comma lists unsupported and keep the trees inconsistent.

The defaultChoiceUsers.contains(...) half of each condition stays as it is. I still need to confirm that FrameworkUtil is imported in this file. Tests should cover:
- the last id with no trailing ';'
- comma and mixed separators
- an id that is a prefix or suffix of another id, which must not match
- a null or empty id string.